When the app is opened from a geo link that carries a place query, such as "geo:0,0?q=Eiffel Tower", it ignores the named place and does not end up there. The query should be looked up by name, like a typed search, and the map should move to the result.

Today a typed search works: text entered in edtArea followed by a click on btnSearch goes through the geocoder, and the camera ends at the place. A geo link's "?q=" part probably gets no lookup at all, or it is read as coordinates. With "0,0" as the coordinates that leaves the map in the wrong spot. The most direct fix is to hand the query to the same name lookup that the search button uses, and not build a second parser. The geocoder call likely runs off the main thread and posts back, which is why the test has to idle the main looper before it asserts. The sibling LifecycleTest covers the edge cases: an unreadable link like ";u=20" leaves the camera where it was, while a bare "?q" with coordinates still honours those coordinates.

I am adding a test in PlaceSearchTest. It launches with an ACTION_VIEW intent for "geo:0,0?q=Eiffel Tower" and then idles the looper. It asserts that ShadowNameGeocoder.asked equals "Eiffel Tower" and that the camera sits at 48.85837, 2.294481 at zoom 16, the same result the typed search gives.